When a program is launched with "run", the background executor drives each step straight from its own thread, touching the program table, its selection and machine memory outside the Swing event thread. An instruction that addresses a cell beyond memory (e.g. S(5000)) crashes the run and leaves the window stuck in a running state. The pause setting also accepts negative numbers silently. Runs should update the UI only on the event thread, end cleanly with an error message on out-of-range addresses, and the pause dialog should reject negative values while keeping the previous pause.

Right now the Executor thread loops on mainWindow.step() directly and then, still on its own thread, fixes the table selection, re-enables menu items and calls setRunning(false). MainWindow.step() calls machine.step() with no guard, so an ArrayIndexOutOfBoundsException from a bad address escapes into the executor thread. That skips the cleanup, so the launch item probably never comes back. The pause setter parses whatever string comes back and stores it, negatives included.

I'd rather not put locks around the machine and table, because the table model and selection listeners all assume the event thread. So each step goes through SwingUtilities.invokeAndWait, and the executor keeps only the sleeping loop. An InvocationTargetException gets rethrown as a RuntimeException wrapping its cause. The end-of-run cleanup goes through invokeLater. Because the final state now updates asynchronously, run() should set running = true itself before starting the thread, so nothing sees a stale flag. Inside step() I catch ArrayIndexOutOfBoundsException, show an error dialog and return false, so the loop ends normally. That dialog is modal and opens from inside invokeAndWait, so the executor blocks until the user closes it. That's fine. For the pause, a cancelled dialog still returns early and keeps the current value. A non-numeric or negative entry shows an error and leaves stepPause unchanged.

Tests need a helper that finds the showing JDialog, grabs its JOptionPane and sets the input value and OK on the EDT. runsToTheEnd should attach a selection listener that records any call off the event thread and assert that it never records one. That pins down the threading fix directly. A new test writes S(5000) into the first row, runs, dismisses the error dialog and waits for launch to be enabled again.

Another test opens the pause menu item twice, with 200 and then -1. After the -1 it dismisses the extra error dialog and asserts getStepPause() is 200. The menu click goes through invokeLater, since the dialog blocks the EDT.